The record update screen handles column types by comparing against raw JDBC type numbers such as -2, 12, 93 and 2005. A reader has to know the java.sql.Types table by heart to tell which branch handles which column type. That makes the type-conversion switch and the binary-column checks hard to review and easy to get wrong when a type is added. The add screen already treats its date check the same way. The goal is code whose type handling is readable at a glance, with behaviour for every column type exactly as it is today.

Right now UpdateActivity decides how to treat each column by comparing input_type[i] against bare integers. In the loop that builds findCriteria and in the loop that builds where_sql2, binary columns are skipped with a check against -2. In switch_input_type, each case is a number, and only VARCHAR, CHAR and LONGVARCHAR carry comments. The others, -6, 3, 2, 4, 5, 6, 8, 16, -2, 93 and 2005, say nothing about what they mean. Most branches also parse into a one-use local such as obj4 or obj93 before calling row.put.

The values are JDBC type codes, so the natural fix is to write them as the matching java.sql.Types constants. That gives TINYINT for -6, VARCHAR for 12, CHAR for 1, LONGVARCHAR for -1, and CLOB for 2005. It also gives DECIMAL for 3, NUMERIC for 2, INTEGER for 4, SMALLINT for 5, FLOAT for 6, DOUBLE for 8, BOOLEAN for 16, BINARY for -2 and TIMESTAMP for 93. These are compile-time int constants, so they are legal as switch labels. Each one has the same value as the literal it replaces, so the generated comparisons are identical. I'm not adding a project-specific constants class or an enum, because Types is the vocabulary the values already come from. A wrapper would add a layer without saying anything new. UpdateActivity needs an import of java.sql.Types for this to compile, and I need to check it has one. AddActivity gets the same treatment for its TIMESTAMP prefill check, so the two screens read alike.

While I'm in switch_input_type, I'll pass the parsed value straight to row.put and drop the single-use locals. The parse calls stay the same: Byte.parseByte, new BigDecimal, Integer.parseInt, Short.parseShort, Float.parseFloat, Double.parseDouble, Boolean.parseBoolean and StringUtils.convertString2Date. Any NumberFormatException is thrown from the same place as before. The default branch still stores the raw text. The BINARY case still stores nothing.

Some things I'm deliberately leaving as they are. Case 0 stays a literal; it isn't one of the codes I'm mapping, and I don't want to attach a meaning to it here. DECIMAL and NUMERIC keep separate but identical branches, so the renaming stays a pure one-for-one swap. Type codes that are not listed keep falling through to the default branch. I also keep the FLOAT-to-Float mapping unchanged, even though JDBC's FLOAT is nominally double precision, because changing it would change behaviour.

A test should lock in that nothing moved. Using a stub Row, it should call switch_input_type once per type code and check the stored value's Java class. It should confirm that BINARY and 0 store nothing, and that an unknown code stores the string unchanged. For the query-building loops, it should check that a BINARY column is still left out of both the findCriteria map and the where clause. It should also check that a TIMESTAMP column in AddActivity still gets today's date prefilled.